The fields of the Recipe domain model are named inconsistently. The single default instruction text has a plural name. The per-language lists of titles and instructions carry an "all" prefix that nothing else in the model uses. This makes it easy to read or set the wrong one. The model's field naming is being cleaned up, and every database-to-Recipe mapping needs to build recipes under the new names. The stored data and the database columns stay as they are.

Three mapping functions build a Recipe from a query row: SelectRecipeById.toRecipe, SelectRecipeByMeal.toRecipe and Recipes_table.toRecipe. Each passes the row's single instructions column as `instructions`, and passes the locally computed allTitles and allInstructions under parameters of the same names. Once the Recipe constructor uses the cleaned-up names, these calls no longer line up with it. The single text now goes to `instruction`, the title list to `titles`, and the instruction list to `instructions`.

I only change the Recipe side of each named argument. The row property is still `this.instructions`, so the generated query types and the schema stay as they are and no migration is needed. Renaming the column as well would spread the change into the SQL definitions for no gain. The local variables allTitles and allInstructions can keep their names, because they are just values computed in each function.

The tricky part is that `instructions` keeps existing as a name but changes meaning, from the single string to the list. If the single string were still passed as `instructions`, the compiler would probably reject it because the types differ. Even so, I check every other place that constructs a Recipe or reads `recipe.instructions`, `allTitles` or `allInstructions`. That includes the UI, any serialization, and any other mappers, and each one needs to follow the new meaning. A test should map a row from each of the three sources and pin down two things: `instruction` equals the row's instructions column, and `titles` and `instructions` hold the per-language lists with the same order and length as before.